When I press Parse in the rule set editor, the editor swaps in a brand-new rule set instead of updating the one it was opened on. Whatever else holds the original rule set, such as an agent, keeps the old rules. Parsing should update the edited rule set itself, so everyone holding it sees the new rules. A parse error should leave that rule set unchanged.

Right now parseRuleSet assigns myRuleSet the result of parseRuleSetFromARL. That method builds a fresh AbleRuleSet from the text. The editor then points at a new object, and the agent or anything else referencing the original never gets the edits. The editor also has to reapply the debug level from myDebugLevelBox, because the new object doesn't carry it. The fix is to parse into the existing instance. The rule set gets a reparseRuleSetFromARL method that first checks the text on a throwaway rule set. If that succeeds, it clears its own tables and resets its counters and flags, redeclares the defaults, and parses again in place.

That check-first order matters. An AbleParException thrown from the trial parse leaves the held rule set untouched, which is what the class comment should now promise. The editor's catch still routes the error to the exception frame. With the object kept, I drop the setDebugLevel call. I should check whether the debug level still reaches the rule set some other way, probably when it is chosen in the box. The editor test currently asserts assertNotSame after Parse. It should now assert assertSame and still run the changed rules.